The database source classes give misleading names to their method parameters. In MyDatabaseSource6, addItemInMainTable takes an Item called tokenModel, addItemInDataTable takes a DataItem called dataTokenModel, and updateDataTable takes an Item that is also called dataTokenModel. The sibling source classes use names such as encryptedKeyModel, textToDel and textToPost. None of these names says what the value holds. Anyone reading or changing the persistence code has to reverse-engineer what each argument means. The parameters should have plain names that match their types and the columns they fill, used the same way across these classes. Behaviour must stay unchanged.

MyDatabaseSource6 opens the database, builds a ContentValues from the getters of the object it is given, and then inserts or updates. addItemInMainTable reads getCodeNo, getRightStr, getColor_code and getIsBold from an Item. The code treats an insert result above zero as success. addItemInDataTable writes a DataItem's code, title, colour and bold flag, plus a query code that links the row to a main-table entry. updateDataTable renames data rows whose name column equals the given title, using the Item's getRightStr. All of this logic is fine.

The trouble is the parameter names: tokenModel and dataTokenModel describe nothing in the domain. Worse, dataTokenModel is used for a DataItem in one method and for a plain Item in another. That invites the mistaken idea that updateDataTable takes a DataItem. The sibling classes have the same problem in other forms. MyDatabaseSource8 uses encryptedKeyModel and textToDel/textToPost, where textToDel is actually the code number written to the code column. It also uses boldId for what is really the isBold value. MyDatabaseSource7 and MyDatabaseSource9 repeat tokenModel and encryptedKeyModel. I want one convention across all of them.

I'll name each parameter after its type or after the column it fills: item for Item, dataItem for DataItem. In the Source8 update methods I'll use id, code_no and title. Source8 can also take isBold as the name for the bold value. I considered renaming the getters, such as getRightStr, as well, since it also reads poorly. That would touch the model classes and every caller, so it is a larger change than naming cleanup warrants. Renaming only the parameters is purely local: Java call sites bind by position, so no caller has to change. While I'm in the activities, I'll give the dialog's TextInputLayout variables meaningful names, for example codeTil and titleTil in Btn6Activity. The findViewById results there no longer need explicit casts.

The risk is a missed occurrence inside a method body. Any leftover old name would reference an undefined variable and fail to compile, so the compiler catches that. I also need to make sure no rename shadows a field. item and dataItem probably don't clash with anything in these classes, but I'll check. In Source8, I have to keep each value going to the same column as before. title must still go to COL_TITLE or DATA_COL_NAME, and code_no must still go to COL_CODE or DATA_COL_CODE. The where clause must still use the id argument.

A test only needs to pin down that behaviour is unchanged. Inserting an Item through addItemInMainTable should return true and store the same code, title, colour and bold values. addItemInDataTable should store the query code alongside the DataItem fields. updateDataTable should still rename every row whose name matches the given title. For Source8, an update by id should still write title to the name column and code_no to the code column.